On the audit daily task list, tapping a task that was already added today (for example, before the screen was reopened) adds it again instead of removing it. A tap on an added row should remove it, whether or not it was added during this screen session.

Right now `fetchTasks` just submits `TaskRecordStore.getTodayTasks(this)` to the adapter, and `selections`, the title-keyed set that decides insert versus remove on click, starts empty for every activity instance. The comment even says the first click on a row is always treated as an insert. So any task marked `wasAdded` from an earlier session looks unselected to the click logic, and the first tap tries to add it rather than remove it.

I'll seed `selections` from the same fetch: keep the records in a local, rebuild the set from titles where `wasAdded` is true, then submit the list. Doing it inside `fetchTasks` keeps the set consistent with whatever the adapter shows on each refresh, not only at creation. Because it's keyed by title, records sharing a title still share one entry. I'll also update the comment. The test should add a task, open a fresh activity, tap that row once, and check that today's records no longer contain the title.